Valnenor rankings that arrive with a competition from the server need to be stored locally, but the ranking DTO cannot yet be turned into the local ranking entity. Each ranking row should keep all its stats and carry the id of the competition it belongs to.

`Competition.listOfMidetroRanking` already maps each remote ranking with `asLocalDataModel(competitionId = ...)` and returns a list of the local `ValnenorRanking` entity. That only works if the DTO has a mapper to call. Alongside it, the other DTO files (`PriraTor`, `Live`, `DaldaVexConfig`, `FenviMexCalculation`) are getting their entity mappers as extension functions next to the DTO. So I'm adding a `ValnenorRanking.asLocalDataModel(competitionId: Int)` here in the same style. The DTO and the entity share the simple name `ValnenorRanking`, so I import the entity under the alias `LocalValnenorRanking` rather than writing out the fully qualified name.

I pass the values positionally, in the entity constructor's order. These are valnenorId, then competitionId, then games played, points, score sum, position, sanction points, bonus, won/drawn/lost, goals for/against/difference, and group. Many of them are probably the same numeric type, so swapping two would still compile without error. I'm noting that risk in a KDoc. A test should build a DTO with a distinct value in every field and check that each lands in the matching entity field. It should also check that competitionId comes from the argument, not from the DTO.